Our one-argument callback that carries a captured value and dispatches on a numeric kind does not interoperate with the Kotlin runtime. It presents itself as our own callback type, and two of its cases expect callback arguments of our own types. The Kotlin runtime, and the Kotlin code it calls, probably pass and expect standard Kotlin function objects. Handing it a Kotlin lambda fails with a ClassCastException, and it cannot be passed where a Kotlin function is expected. It should accept and act as standard Kotlin functions, like the other callback classes.

BoundCallback currently implements functions.Callback2 and selects a static target by its kind field. Case 8 casts the incoming argument to Callback2 before calling n7_2.a. Case 20 casts it to VoidCallback before calling WatcherEffect.a. Its targets are probably compiled Kotlin, which would take kotlin.jvm.functions types. So a genuine Kotlin lambda arriving through case 8 or 20 is not one of our types, and the cast throws. A BoundCallback instance also cannot be handed to anything that expects a Function1.

I could wrap each Kotlin lambda in an adapter, but that only moves the casts. The same shapes are also declared several times under functions, callback and callbacks, so an adapter would be needed at every crossing. The cleaner fix is to use the standard interfaces directly. BoundCallback implements Function1. The case 8 argument becomes Function1 and the case 20 argument becomes Function0. The invoke method keeps the shape of one Object in and one Object out, and the other cases keep their casts.

This cannot land alone. Classes such as IndexFunction, RendererInvoker, SwitchTask, the reactivity invokers and the reflect accessor interfaces have to move to Function0, Function1 or Function3 as well. Otherwise the values they produce still fail the new casts. I still need to search for any remaining references to the old interfaces, including Producer and Invokable3. A test should build a BoundCallback with kind 8 and with kind 20 and pass each a plain Kotlin lambda. It should confirm that no ClassCastException is thrown and that the target runs. It should also check that a BoundCallback instance is accepted as a Function1.